A purchased course's dashboard does not show its modules properly. The server sends each module with a "type" such as Notes, Quiz, Video or Live Class, but the app does not present each module as the row for its type. Every module needs to appear as its proper row, alongside the course's announcements.

Today ActivityRepository builds the dashboard list by taking getSelvoLiaDashboard's modules straight from the response, which Gson reads as plain ModuleItemViewType objects. Gson cannot pick a subclass on its own, so the "type" field is ignored and the adapter probably never gets a NotesItemViewType, QuizItemViewType and so on. CountRepository's getCourseModules reads the same response and has the same problem. A custom Gson TypeAdapter would also work, but an explicit mapping is easier to follow. The response model will keep each module as a raw JsonObject. A shared ModuleRows.fromJson will then read "type" and deserialize into the matching row class, returning null for an unknown type so mapNotNull drops it instead of crashing.

Both repositories need the mapping. The existing forEach in ActivityRepository that sets courseName and the bundle's courseId then runs on the typed rows unchanged. A Robolectric test against the stub backend should pin down that a course's dashboard shows its announcement text and its module title.